The host-level status row in the WiFi sync list is out of step with the reworked task status item API, so it no longer builds. It should keep the same behaviour as before: registering tasks, resetting progress, listing children of expanded tasks, and summing pair progress.

HostStatusItem leans on TaskStatusItem in four places. It indexes each non-duplicate task into tasksById by its id. resetProgress zeroes secondaryValue and resets every task. The flattened list adds each expanded task plus that task's flat items. updateProgress sums lastSyncStart and lastSyncEnd from each task's FolderPair. TaskStatusItem's API has been renamed, and the fragment already uses the new names, such as toggling expansion rather than selection on task rows, so these calls no longer resolve. I will point each one at its renamed counterpart and leave the surrounding logic alone: the dupe check, the expanded filter and the summing loop.

The rename for the key matters most. tasksById is probably looked up elsewhere by folder-pair id, so I still need to confirm that lookups use the same key. I also need to check that the folder-clearing method really covers what the old per-task progress reset did. A test should check three things: a task can be retrieved by its pair id after being added, collapsed tasks contribute no children to the flattened list, and resetting zeroes the host's secondaryValue.